The navigation label lambda in app.plan (LabelContent) still calls its icon and text composables through opaque aliases: R.r0_2.a for the icon and R.H2_2.b for the label text, with a stray `import R.H2_2`. Nobody can tell at a glance what these calls render, and the file differs from the training screens and the shared screen header, which are being moved onto the readable Material 3 names at the same time. The wanted outcome is that this file calls the real Compose Icon and Text entry points directly. Every argument, including the distinct layout values for the bar label, stays exactly as it is now.

LabelContent is a Function2 that switches on a kind. Kinds 0 and 2 draw `this.item.icon` with arguments (null, null, 0L, composer, 48, 12). Kind 1 draws `this.item.label` as plain text with trailing masks 0, 0, 131070. The default branch draws the label with 2 and 1 in two slots that kind 1 leaves at 0, and with masks 0, 3120, 120830. The comments say this is why the bar label is laid out differently from the rail label. Each branch first checks `(changed & 3) == 2 && getSkipping()` and skips when that holds. The only real problem is naming: the targets are R.r0_2.a and R.H2_2.b, which say nothing about what they do.

The other files in the same sweep map r0_2.a to IconKt.Icon and H2_2.b to TextKt.Text with identical argument shapes, so I apply the same mapping here. I import androidx.compose.material3.IconKt and TextKt and drop `import R.H2_2`. I leave every argument alone, because the masks and the bar label's 2/1 values carry the layout difference the comments describe. Tidying them up would silently change how the bar label looks. Like WorkoutComposables among the training files, this one does not need ImageVector, because the icon comes straight from the item and nothing is built here. The skip checks and the return of Unit.INSTANCE stay untouched.

Other callers of the R aliases across the project probably still need a look so the sweep ends up consistent. A test should show that the rail and bar label variants still render differently, with the bar one using the non-default slot values. It should also show that kinds 0 and 2 still render the item's icon with a null content description.